The message classes, ProtoMessage3 among them, should extend GeneratedMessageLite and register their default instances through it, rather than going through ProtoMessage. Keeping every message on the same base and the same registration call matters because a split base gives an inconsistent hierarchy.

Today ProtoMessage3 extends ProtoMessage. Its static initializer builds the singleton, stores it in DEFAULT_INSTANCE and hands it to ProtoMessage.registerDefaultInstance. The other message classes, such as PairMessage, SizeMessage, ConfigMessage and SettingsMessage, register through ProtoMessage.registerDefault instead. So the codebase has two spellings of registration on one intermediate base. I want every message to sit directly on GeneratedMessageLite and call GeneratedMessageLite.registerDefaultInstance, so that default-instance lookup goes through a single path.

In ProtoMessage3 the fix is small. The superclass changes, and the static block calls the registration method on GeneratedMessageLite with the same class and instance. The fields, the parser, the ProtoMessageOrBuilder interface and the private constructor stay untouched. The sibling messages get the same two edits.

Anything that still refers to ProtoMessage as a type or calls registerDefault probably needs a look, and so does any code that leans on the old base. A test should load ProtoMessage3 and a couple of siblings, then confirm that looking up each default returns that class's DEFAULT_INSTANCE.